The stock order screen refers to its order draft and order limit types through a package path (model) that no other order screen uses. Each screen points at a different copy (model, models, codec, app.codec), so the screens do not agree on one type. I want every order screen, this one included, to use the single shared codec types so the project builds against one definition and the screens can exchange data.

StockOrderScreen declares loadQuote as model.OrderDraft and orderLimit as model.OrderLimit. The static updateLimitText helper reads screen.loadQuote into a local of that draft type, and when it is null it sets the isLoading text from resource 2131691610. The sibling screens (StockOrderPanel2, TradePanel, OrderPanel, ModifyForm, OptionTradePanel) each import the same two names from yet another package. The real definitions probably sit in app.codec, next to PacketCodec, as SaveHeader for the draft and FundOrder for the limit. The other screens are moving to those, so this screen should follow. Adding one more alias package would only keep the split going.

The change here is type-only. I swap the two imports for app.codec.SaveHeader and app.codec.FundOrder, retype the two public fields, and retype the local in updateLimitText. The null branch and the rest of the method stay the same. Whatever fields the method reads later on the draft, and whatever code assigns loadQuote or orderLimit, still needs checking against the members of SaveHeader and FundOrder. The code that fills these fields, probably LoadQuoteTask or its callbacks, must produce the new types too. The test I care about is a clean build. Past that, updateLimitText should still show the loading text when loadQuote is null and should format the limit once both objects are filled.